The "next" button handler on the contact-selection screen reads each of the eight contact inputs (four names, four mobile numbers) twice. It does so into two parallel sets of numbered variables, one set for submission and one for validation. The names give no hint of which field each holds, so the duplicate-number checks read like trim6 against trim4. That makes the validation rules hard to review and easy to break. I want each field read once, under a name that says which contact and which field it is. Behaviour must stay exactly the same: same checks, same order, same messages, same values sent.

Right now the btn_next branch in onClick builds str1 through str8 by passing each EditText's text through stripPlusAndPercent. It then sets the four relationships on contactRequest from relationshipKeys. After that it builds trim1 through trim8 by calling stripPlusAndPercent on exactly the same eight fields again. The validation chain only uses the trim values. It checks for empty names and mobiles, null relationships, and pairwise-equal mobiles. The success path then calls setContact1 through setContact4Mobile with the str values. Both sets come from the same inputs through the same function, so they always hold equal strings. The duplication adds nothing.

The real problem is readability. A check like TextUtils.equals(trim8, trim6) only makes sense once you work out that even indices are mobiles and odd ones are names. You also have to track that the validated values and the submitted values are meant to be the same. If someone later changed the normalisation in one block but not the other, validation and submission would quietly drift apart.

I plan to keep one block of reads and drop the second. I'll rename the eight locals to contact1Name, contact1Mobile, and so on through contact4Mobile. Both the validation chain and the setters will use these same variables, so there is one source of truth. I considered keeping the trim block and deleting the str block instead, but the str reads come first and sit naturally at the top of the branch. The relationship setters in between don't touch the EditTexts, so reading once up front changes nothing. I also considered pulling the reads into a small data holder or a helper that returns the four contacts. That's more structure than one call site needs, so I'll keep them as locals.

The order of operations has to stay as it is. The relationships are still set on contactRequest before validation, and relationship1 through relationship4 are still read back from it. The empty checks still run in the order name, mobile, relationship for contacts one to four. The duplicate-mobile checks keep their pairings: 2 vs 1, 3 vs 1, 3 vs 2, 4 vs 1, 4 vs 2, 4 vs 3. Each toast keeps its StringDecoder.decode argument untouched. I won't read or change those strings. setAccountId, the eight setters, and the showProgress call afterwards keep their place.

Edge cases carry over because every value goes through stripPlusAndPercent exactly as before. A field that becomes empty after stripping still fails the isEmpty check. Two numbers that differ only by a stripped character still count as duplicates. Nothing reads the old str or trim names outside this branch. They are locals inside onClick, so no other code needs changing.

A test should fill the screen with valid, distinct data and check that contactRequest receives each stripped name and mobile on the right contact slot. That catches any index swap from the rename. Further cases should leave each field blank in turn and check that submission is blocked. Each duplicate-mobile pairing needs its own case too, showing that the same check fires as before and that no request goes out.